The start-screen presenter no longer builds against the rest of the start flow. The contract now names its roles StartPresenter and StartInteractor, and the session check is typed as a plain RxJava `rx.Observable`. The start activity constructs the presenter and interactor under those names, but the presenter still uses the old contract types and its own observable, scheduler and subject wrappers. The goal is for the start flow to compile on stock RxJava 1 and RxAndroid with unchanged behaviour:

- the first-start and session checks run as before;
- the session work runs off the main thread and its results come back on the main thread;
- welcome-tour and login results are handled as before;
- pending work is cancelled when the presenter is destroyed.

Today `StartPresenter` extends `StartContract.Presenter` and holds a `StartContract.Interactor`. When the user is logged in, it takes an `Observable2<SsoLoginResult>` from the interactor. It subscribes on `Schedulers.io()` with a second boolean argument that depends on whether the source's `onSubscribe` is a `CreatingOnSubscribe`. It then observes on `MainThreadScheduler.mainThread()` with `BufferConfig.SIZE` and adds the subscription to `subscriptions` so `destroy()` can clear it. `handleActivityResult` reads `StartActivity.DEFAULT_MARKER` and compares the request code against `getWelcomeTourRequestCode()` and `getLoginRequestCode()`. The constructor's null checks go through `Intrinsics` methods whose names are unclear.

The contract and the activity have already moved. `StartContract.StartInteractor.getSessionObservable()` returns `rx.Observable`. The concrete interactor and `LoginInitializer` now use `rx.Observable` and `PublishSubject`, and the activity does `new StartPresenter(new StartInteractor(...), ...)`. The presenter is the piece still speaking the old vocabulary, so it is what breaks the build.

I could keep `Observable2` and adapt at the boundary, but nothing else in the flow uses it any more. A wrapper would only preserve the two-argument `subscribeOn` and the buffered `observeOn`. Instead I use plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Dropping that boolean loses the distinction the inline comment describes, requesting upstream on the scheduler unless the source was built with an emitter. The session source is made with `Observable.create`, and I think standard `subscribeOn` semantics are acceptable here, but that comment probably needs rewording or removing. The default buffer size in place of `BufferConfig.SIZE` should not matter for what is likely a single result. The null checks become `checkParameterIsNotNull`, which keeps the same parameter names.

The activity-result path is where I need care. The welcome-tour check now compares against `StartActivity.getResultCode()`, called statically on `StartActivity`, while the local is set to `StartActivity.COMPANION`. I still need to look at whether that returns the same value `getWelcomeTourRequestCode()` did; otherwise the welcome-tour branch silently stops firing. The local `defaultMarker` is only assigned. The two request-code checks stay independent, as the comment says.

Alongside this change, `LoginStateCallback` and `SuccessCallback` must implement `Action1`. `LoginStateCallback` must observe `initFinished` with the standard schedulers. Because `initFinished` is now a `PublishSubject`, which does not replay, subscribing before `onLoginSucceeded()` remains essential.

A test should drive the presenter with a fake interactor whose `isLoggedIn()` is true and whose session observable emits a fixed result. The main-thread scheduler should be overridden through the RxAndroid hooks. The test should check that the result reaches `LoginStateCallback` and that `destroy()` unsubscribes pending work. It should also cover `handleActivityResult` with the welcome-tour code and with the login code, each with result -1. Finally, the constructor should throw on a null interactor or null `postLoginInteractor`.